When a search finishes, the search presenter is supposed to announce "SEARCH_ALL_LIST" so other screens can react. Today it stores the key through a string helper, paired with an unclear value, and never broadcasts an event, so listeners that subscribe to the event bus are not notified. It should post a real event-bus message, matching how the other search-tab notifications are sent.

Right now SearchPresenter, after filtering its lists, calls StringHelper.put("SEARCH_ALL_LIST", e_2.b()). It looks like a key-value write, not a broadcast. The value e_2.b() has an unclear purpose. Anything subscribed to the EventBus waiting for "SEARCH_ALL_LIST" probably never fires. The other presenters and ListClickDispatcher are being moved to EventBus.getDefault().post(new EventMessage(tag)) with the greenrobot bus, so I'll do the same here. I'll replace the imports da.e_2, d4.EditConfirmClickListener and u5.RxSchedulerHelper with org.greenrobot.eventbus.EventBus, app.ui.listeners.EditConfirmClickListener, com.fennono.lib_network.rx.RxSchedulerHelper and lib_common_ui's EventMessage.

StringHelper may still be used elsewhere in this file, so I'll leave that import alone. I'll still need to check that the subscribers for "SEARCH_ALL_LIST" listen for EventMessage on the greenrobot bus and are registered when the post happens. A test should confirm that a registered subscriber receives exactly one EventMessage with that tag after the filtering call finishes.